After pausing from the notification and tapping play again, audio resumes but listeners still receive the paused state (1001), not playing (1000). The service also stays flagged as paused, so a later audio-focus gain will not resume it. Resuming from the notification should report playing.

The notification play button sends the "com.norridex.cando.UPDATA_STATUS" broadcast. When the player is already paused, the resume branch calls mediaPlayer.start(), requests focus and sets playing to true. It never clears paused and never sends a new state broadcast. So the last "com.candu.audio.STATE" stays at 1001, and onAudioFocusChange's AUDIOFOCUS_GAIN case, which checks !paused, refuses to resume. I'll clear paused there and send stateIntent with the current url and data 1000, mirroring how the pause side reports 1001. The other resume path that starts a non-playing player also needs paused cleared, and the focus comment should then say only pausePlayback sets it.

A test should start the service, wait for the first STATE, then send the toggle broadcast twice. The first should give 1001 and the second 1000.